The three sections of the diagnostics content lay out their children side by side in a horizontal row, top-aligned. Diagnostics entries are meant to be read one after another, so placing them next to each other crowds them and makes them hard to read. Each of these sections should instead stack its children vertically, 8 apart, aligned to the start edge. The existing 18 horizontal padding on each side should stay. All three sections should behave the same way so the screen looks consistent.

Each of the three section blocks in DiagnosticsContent builds its layout from LayoutFactory.rowMeasurePolicy with a SpacedBy(8.0f, new Errors(0)) arrangement and Alignments.Top, and applies it under Spacers.horizontalPadding(modifierCompanion, 18.0f). The problem is not the spacing or the padding but the axis. A row places children along the x axis and aligns them vertically, so entries end up next to each other. What I want is a column, which places children along the y axis and aligns them horizontally.

The cleanest fix is to swap in LayoutFactory.columnMeasurePolicy and keep the same SpacedBy arrangement, so the 8 gap now falls between stacked items. A column needs an Alignment.Horizontal rather than an Alignment.Vertical, so Alignments.Top no longer fits. I am replacing that constant in Alignments with a Start one backed by Alignment.Companion.getStart(). Since Top goes away, I still need to check that nothing else in the project refers to Alignments.Top, or it will stop compiling. I am leaving the odd Errors(0) argument exactly as it is. Its meaning is unclear to me, and this change is not about it. The inline comment above the first block still speaks of "the row", so it probably needs a look so it does not mislead anyone about the layout.

All three blocks need the identical edit, or the sections will disagree visually. A test should measure one of these sections with several children and check three things. The children should have strictly increasing y positions with an 8 gap between them. They should share the same x at the start edge inside the 18 padding. And in a right-to-left layout, Start should resolve to the right-hand side.